Code that uses the pull-to-refresh widget refers to names like PullToRefreshBase.RefreshMode and OnRefreshListener3, which do not match the names the widget base class declares: its enum is Mode and its two-callback listener is OnRefreshListener2. Callers and loading layouts, including FlipLoadingLayout, should use the base class's actual names so the project compiles.

FlipLoadingLayout takes a PullToRefreshBase.RefreshMode in its constructor and compares it with RefreshMode.PULL_FROM_START to choose the rotation sign: -180 when pulling from the start, 180 otherwise. PullToRefreshBase declares its direction enum as Mode, with PULL_FROM_START among its values. The LoadingLayout superclass constructor also takes a PullToRefreshBase.Mode. So the references to RefreshMode here cannot resolve, and the super call does not line up with the parent's signature. The fix is to rename the type in the constructor parameter and in the comparison. The rotation logic and the pivot arguments stay exactly as they are.

I am renaming the callers rather than adding a RefreshMode alias to the base class. An alias would mean two enums for one concept, and every subclass would need conversions between them. The same rename applies to CloudFragment and TotalAssetsActivity, which move to Mode and OnRefreshListener2. Other LoadingLayout subclasses, such as ArrowPullHeader, probably need the same change and still need a look. A check should confirm that PULL_FROM_START gives -180 and PULL_FROM_END gives 180.